The activity code uses bare magic numbers where Android already provides named constants. The WebView's layout parameters are written as -1, -1, and the initial compass accuracy is a plain 3, so comments have to explain what each number means. Readers should be able to see the intent from the code itself, and the comments should stop depending on these raw values.

Right now the WebView is added to root with FrameLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. The compass accuracy field dogruluk starts at 3, and the Javadoc above onAccuracyChanged says 3 is SensorManager's high accuracy level. Both numbers are correct, but readers have to trust the comments. The matching work in the other classes swaps raw notification ids such as 100 and 200 for constants on Zamanlayici, so this cleanup belongs to the same pass.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and SensorManager.SENSOR_STATUS_ACCURACY_HIGH as the starting value of dogruluk. These are the framework's own names for the same values, so behaviour does not change: the WebView still fills root, and onAccuracyChanged still replaces dogruluk only for TYPE_MAGNETIC_FIELD and TYPE_ROTATION_VECTOR. The inline comment about -1 is no longer needed, and the Javadoc should describe the high accuracy level without citing the number 3. I see no better option than the framework constants, because a local constant would only copy them. No test is needed beyond checking that the layout still fills the screen and the compass accuracy indicator starts in its high state.